Several screens call library methods under short, unclear names like e0(), w2() and n0() instead of the public AndroidX, Gson and Retrofit APIs. I want these calls to use the real, documented method names so the code builds against the published libraries and is readable.

In the study link popup menu listener, the edit case gets a FragmentManager through clickListener.activity.e0() and shows AddStudyLinkDialog with w2(fm, ""). From how they are used, these are probably getSupportFragmentManager() and DialogFragment.show(). I'll switch to those names and keep everything else as it is: edit mode stays true, the class and subject ids are still parsed with Integer.valueOf, the tag stays empty, and DialogResultListener still reloads on RESULT_OK. Every menu item still returns true. Adding alias helpers with the short names would only keep the confusion, so I'm calling the library methods directly.

StudyLinksActivity needs the same fix in its add action and its toolbar setup. AdminAttendanceActivity needs it for its Retrofit Response and GsonBuilder calls, and InventoryItemsFragment for its Fragment lifecycle calls. The delete confirmation builder still uses short names (q, d, h, i, n, a) whose meanings are unclear, so that chain needs its own careful look. A test should check that choosing edit shows the dialog through the support fragment manager and that choosing delete shows the confirmation dialog.